The IDM view model's request chains (changing the user type and loading the list of user types) call the Rx observable through single-letter methods such as p and a. Nobody reading the code can tell what these steps do. The same pattern shows up in other view models. The chains should read in the standard Rx vocabulary, and how each request behaves should stay exactly as it is.

In IDMViewModel, both changeUserType and loadUserTypes build signed params and call IdeaApi. Each then chains .p(RxUtils.bindLifecycle(...)), .p(RxUtils.applySchedulers()) and .a(new DefaultObserver<...>). Those single-letter names are unclear. From their arguments, though, the meaning is plain: p takes an ObservableTransformer, so it is compose, and a takes an observer, so it is subscribe. In the other view models, z takes the loading-dialog callback, so it is doOnSubscribe. I will rename each call in place to compose and subscribe, keeping the same order and arguments. The DefaultObserver bodies stay as they are, so the reload after changing the type and the clear-and-refill of the adapter list behave the same.

I prefer this to wrapping the chain in a helper, because the other view models are changing the same way at the same time. Examples are ChangePasswordViewModel, LoginPhoneViewModel and OfficePhoneViewModel, where the command type b also becomes BindingCommand. A helper here would be the one place that differs from the rest. The renamed calls need the real RxJava method names to resolve, and I still need to check that the remaining files compile against them. A test is mostly compilation. After that, a quick check that loadUserTypes still fills the adapter and changeUserType still triggers the reload.